When the residual errors results are constrained on an equation while the estimation-method row is visible, the table's sizing goes wrong. The outer wrapper gets the table's height, which leaves no room for the extra row. Before layout, the width also collapses to zero. The table should size itself to the number of observations, the wrapper should keep room for the estimation row, and the width should stay sensible.

Today constrainOnEquation always calls adjustHeight on _panel. When the estimation method component is present, _panel is the outer wrapper around the table's container, so the wrapper is given a height based only on observations (35 plus 15 per observation). The inner panel holding _gtable keeps a stale size, and the estimation row gets squeezed. adjustHeight also takes its width from panel.getSize(), which is zero until the panel has been laid out, so the preferred width it sets is zero. I will handle the wrapper case separately: when _panel and _estMethComp are both non-null, I size the table's parent panel (the JPanel from _gtable.getParent()) with adjustHeight. Then I set the wrapper's preferred size to that plus 20 pixels of height. Otherwise the old call on _panel stays as it is.

Inside adjustHeight, if the current width is zero, I fall back to the preferred width rather than forcing zero. The cast of _gtable's parent to JPanel probably holds when the wrapper exists, but I should check that. A test should check that after constraining, the inner panel's height matches the observation formula, the wrapper is 20 taller, and the width is non-zero before layout.